Recovered chances are counted more than once. On the main screen a chance that came back while the app was closed shows correctly, but after I start a round and come back, that same chance gets added again, so I end up with more chances than the rules allow. The chance count shown, the count that is stored, and the countdown to the next chance should agree and survive leaving and re-entering the screen. Recovery, and chances granted on top, must still never go past the maximum. The rules test should cover this path through the real main screen.

The refresh step in ChanceManager divides the time since the stored period start "lt" by RECOVER_INTERVAL_MS, adds those whole intervals to the count and caps it at MAX_COUNT. It then tells the listeners. It never writes the new count back to "sp" and never moves "lt". So every later refresh, including the one when the main screen resumes, starts again from the stale stored count and the old period start, and the same elapsed intervals are counted again. The current test misses this. It calls consume once on the manager and checks the arithmetic, which works only because nothing refreshes a second time.

My fix is for refresh to persist the capped count with saveCount. It also moves "lt" forward by exactly c times the interval. I considered resetting "lt" to the current time, but that would throw away the part of an interval that has already passed, and the countdown would jump back to a full interval. Advancing by whole intervals keeps that remainder, so the timer started from remainingMs keeps running where it was. I also want to correct the comment on startTimer: when consume starts a new period, the timer runs a whole interval, not the leftover that refresh worked out.

I am rewriting the test to drive the real MainActivity. It starts with 8 stored and "lt" 310 seconds back, which is probably one interval plus ten seconds. The screen should show 9/12 and a countdown starting with "04:". I then click btn_game, expect AnswerActivity, and cycle the main controller through pause, stop, start and resume. At that point I expect 8/12 on screen and 8 stored, not 9. After idling the looper for 291 seconds, both the screen and storage should read 9. Finally addCount(20) must stop at 12/12 and store 12.

Setting up MainActivity this way may call setCards or setScores on MaxFragment and ScoreFragment before onViewReady has made their adapters. Those setters need to keep the list and skip the adapter when it is still null. The ranking test in the remote tests can then open RankingActivity from the main screen's btn_rank instead of holding the server lock around start.